The generated view-binding classes, including the web dialog binding, override and call base-class methods with unclear one-letter names such as A, D, F, I, K and N, plus a helper Y.i.H. This makes the lifecycle very hard to follow: slot lookup, root tagging, invalidation, rebinding and field-change handling. These calls should use the standard data binding method names, consistently across all binding classes, so the code can be read and maintained.

Today the constructor looks up six view slots through Y.i.H and hands them to the private constructor, which clears the tags and calls N. It then creates two ClickCallbacks with option ids 1 and 2 and finally calls F. F sets dirtyFlags to 2 and calls K to schedule a rebind. A takes the flags under the lock, D reports whether any flag is set, and I always returns false. The behaviour is fine. The problem is that these names say nothing, so every reader has to work out again which one invalidates, which one executes and which one tags the root. I will map each one to its data binding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

These are overrides, so the names and signatures have to match the base classes. Every binding subclass therefore has to change together, and the sibling bindings need the same edit. Two calls differ in shape, not just in name. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object in the middle and the int last. Here the body returns false, so the new order is harmless. In bindings that branch on fieldIndex and value, those parameters must follow the new order. The call order in the constructor stays the same, and invalidateAll still runs last after the callbacks exist. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that clicks still reach onOptionSelected with ids 1 and 2.